The date-picker dialog code refers to the picker state and the picker composable through opaque names, `J1_2` and `I1.b`, instead of Compose's `DatePickerState` and a descriptively named `DatePicker` composable. That makes the dialog, the confirm action and the screen content hard to read and hard to check against Material 3. They should use the real, readable types and calls, with unchanged behaviour.

Today `DialogContentLambda`, in kind 0, casts its target to `J1_2` and passes it to `I1.b` along with nulls, `false`, the composer and 0. Every other kind hosts `FormFields.appNavHost`. The class comment describes kind 0 in those same unclear terms. The dialog, `ScanResultContent`, `DateConfirmAction` and `SyncFieldsAction` all pass this state along. `SyncFieldsAction` reads the selected millis through `b()`, so `J1_2` is probably `DatePickerState` under another name and `I1.b` a `DatePicker` composable.

I'll switch the cast to `DatePickerState`, which should not change which object arrives at runtime. I'll call `DatePickerKt.DatePicker` with exactly the same arguments and fix the doc comment to match. Keeping the argument order and the `composer`/0 flags identical matters more than tidying the signature. The skip check on `changed & 0x11` stays as it is.

The same renaming has to happen everywhere these names appear: the constructors, `getSelectedDateMillis` and `HorizontalMonthsList` in `ScreenContentLambda`; the snackbar's `O2_2.i`, which is not one of these names, likewise becomes `SnackbarHostKt.SnackbarHost`. A test should pin down that kind 0 still renders the picker for a given state, and that confirming still produces the formatted UTC date.